On the convênio control screen an administrator can search a convênio, see its totals, take its pending report and pay all of its pending cars. There is no way to see what every convênio still owes at once. The administrator's menu on that screen should offer "Relatório de pagamentos em aberto". It should produce one Excel workbook with a sheet per convênio, listing each pending car and that convênio's total, and then hand the file to the share chooser. Today this means going through the convênios one by one, which is slow and easy to get wrong when collecting from all of them.

The convênio control screen already builds a spreadsheet for a single convênio's pending cars and shares it. The test class covers jobs 2 to 4: search and totals, that pending report, and paying all pending cars. What is missing is an overview across all convênios. The natural place for it is the toolbar menu of this screen (`toolbar_controle_convenios`), as an item titled "Relatório de pagamentos em aberto". The item probably belongs with the administrator's actions.

I would rather not write a separate file per convênio or one flat sheet mixing everyone. I want one workbook whose sheets are named after the convênios, such as "Frota Sul" and "Frota Norte". Each sheet should follow the same row layout the single-convênio report uses: the plate in the first column, a "TOTAL" column per car, the discount beside it, and a closing "Total: R$ " row with the summed value. Keeping that shape lets an administrator read any sheet the same way as the existing pending report. It also lets me build each sheet the way that report already does instead of duplicating formatting. The file name should start with "Convênios - Pagamentos em aberto - " followed by today's date in dd-MM-yyyy, so repeated exports are distinguishable. The result goes out through a chooser with type application/vnd.ms-excel, the same way the other reports are shared.

There are a few edge cases. A car without a discount must leave the discount cell empty rather than print "0,00". Per-car totals must already be net of the discount: ABC1D23 at 100 less 10 gives 90,00, and with XYZ9K88 at 50 the Frota Sul total is 140,00. A convênio with no pending cars probably should not get an empty sheet. The generation runs off the main thread, so the test has to idle before looking for the written file. Sheet names need care if a convênio name contains characters the spreadsheet library rejects; that still needs a look.

The test should reuse `openWithPendingCars`, which sets up Frota Sul with two cars and Frota Norte with one. It checks that the menu item with id 200 carries the expected title, triggers it, and reads the single written .xls back with jxl. It should pin down two sheets, the plates per row, the "TOTAL" header, the net and discount cells including the empty one, the "Total: R$ " row and its amount for each convênio, and that the chooser's wrapped intent has the Excel MIME type.